Firefox version expressions in the filter don't match as written. Ranges like "1.2...1.3", "...1.2" and "1.2..." get compared against single version fragments, so real versions are allowed or rejected wrongly. The bounds should be the full dotted versions the expression spells out.

The filter finds the "..." marker by index. It then calls StringUtils.split(expression, "...") to pull out the bounds. That method treats its separator argument as a set of characters, so every single '.' is a split point. "1.2...1.3" breaks into "1", "2", "1", "3", not "1.2" and "1.3". So the open-ended forms compare the version to "1" instead of "1.2". The closed range ends up checking between "1" and "2". Exact matching and the splitIndex checks work on the raw expression and are fine.

The fix is to split on the whole three-character token, using splitByWholeSeparator, at all three call sites. Rewriting this with indexOf and substring would also work, but it is more code for the same result. I still need to confirm that a leading or trailing "..." yields no empty first element, so that [0] is still the bound. I believe empty tokens are dropped, but I should check.

Tests should pin down these cases:
- "1.2.5" falls inside "1.2...1.3".
- "1.4" falls outside it.
- "1.1" matches "...1.2", but "1.3" does not.
- "1.3" matches "1.2...".